The kiosk page running in the home web view calls the `_content` bridge with `openContent` to open an issue in the reader, but the Android app gives it no working handler, so tapping an issue opens nothing. The call needs to open the requested issue, falling back to the first given issue id when no initial issue is named. It should honour a requested initial page, and it should reject a request that names no content with a clear error. Without this, readers can't get from the kiosk into an issue.

The `_content` interface already handles download-related calls such as pausing a download. Each runs through `coroutineScope.runWithoutResult(callbackId)` and reports errors back to the page. There is no handler for opening content, so the kiosk's open request goes unanswered. The reader is reached through the `contentLoader` navigation destination, and it takes a kiosk-side `OpenContentParams` bundled with `ContentLoaderArgs`. What's missing is the step from the web-facing `catalog.state.OpenContentParams` JSON to that navigation call.

I'll parse the params and pick `initialIssue.id`, or else the first non-null entry in `issueIds`. If neither is present, I'll fail through `require` with `NoContentIdMessage` so the page gets `ILLEGAL_ARGUMENTS`. An `issueIds` list holding only nulls has to land in that same error. I'll look the issue up via `repository.fetchIssues` so the reader gets the catalog's name, not something the page supplied, and treat a missing issue as an error. Next I'll map the optional initial page (id, alias, index), plus an optional initial element whose alignment defaults to `TOP_LEFT`, onto the kiosk `InitialPageInfo`. The tracking dimensions and name are carried over, with an empty map when absent. Finally I navigate with `webView.findNavController()`. The two `OpenContentParams` types share a simple name, so the kiosk one has to be written fully qualified.

The test drives the bridge on the home web view. A request with only `[null]` ids must answer the no-contentId error. A request for `issue-news-1` at page index 1 must answer `null, null`. Then, after waiting until the nav controller reaches `contentLoader`, the back-stack arguments must decode to params with id `issue-news-1`, name "Daily News January", `false`, and `pageIndex = 1`. That assertion relies on the tracking defaults being equal to the test's default-constructed params, which probably holds but is worth confirming.